The send preview screen no longer builds: the send jobs, the state types, the view model and the renderer disagree on what the preview states and the loading fields are called. All of them should use one set of state names so that the loader shows and hides again during sending.

Right now SendPreviewJob and SendMeCopyJob build PreviewSendEvent.LoadingEvent with title, message and isLoading, and pass an empty one to hide the loader before the result dialog. The view model and PreviewStateRenderer, however, already work against a Variant hierarchy (Variant.Signature, Variant.Loading, Variant.Html), and the renderer reads visible and subtitle, which the loading state does not have. The view model also seems to have no public entry point that the jobs can call to post a loading state. I rename the sealed class to match the consumers, because the view model and the renderer already use those names. The other cases become Html, Title, Body and Signature, with nullable text.

I keep title, message and isLoading with their defaults, since the jobs rely on a no-argument Loading() meaning hidden. I point the renderer at isLoading and message. In the view model I add a loadingState overload that posts to the loadingState live data. Any remaining uses of the old Show*Event names still need a look. A test should check that Loading() hides loadingView, and that a loading state with isLoading true shows the given title and message.